The composer's slot-table API uses one-letter names: Q, p, G, Y and f, plus vg.a as the empty marker. That makes every call site, such as the unit option row here, hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now the unit option lambda opens a group with composer.Q(-1). It checks composer.f(unit.id) and reads the stored handler with G(). It builds a new OptionSelectLambda when the id changed or the slot holds vg.a, stores it with Y, and closes with p(false). The logic works, but a reader has to look up UiComposer to know that Q opens a group and f compares and remembers. The sentinel vg.a says nothing about being "nothing remembered yet".

I am renaming rather than wrapping with aliases, because extra methods would leave two names for each operation. The new names are startGroup, endGroup, rememberedValue, updateRememberedValue and changed, and the marker becomes EmptySlot.INSTANCE. Every caller must move together: this file, OptionRowContent, ts.FlowRow, a60.A, UiComposer's own internal calls, and probably more. Keys, the argument order and the boolean passed to endGroup all stay the same. A test should pin down that a remembered handler is reused across passes while the id is unchanged, and replaced when it changes.